The scientist list binding still leans on an unclearly named helper, p0, to map its views. It extends a list-specific base type, and it does not say how it handles variables or field changes. Its shared plumbing should be clear and consistent with the other screen bindings, so that it is easier to maintain and behaves predictably.

Today ScientistListBinding maps its two tracked views through p0(view, 2, null, sViewsWithIds) and extends ScientistListBaseBinding. Its only content is a FastScrollRecyclerView. It answers neither setVariable nor onFieldChange itself. I want it to call the clearly named mapBindings(null, view, 2, null, sViewsWithIds), the same call the sibling bindings (Topics, Toolbar, Equations) are moving to. I also want it to extend a shared FastScrollRecyclerBindingBase, the way DefinitionBinding moves to a shared FrameBindingBase, instead of keeping a one-off base class. I still need to check that the new base exposes the same fields, so the private constructor keeps compiling.

The layout declares no observable fields, so onFieldChange returns false. For setVariable I am matching the sibling list screens, which return true. EmptySearch, MainDrawer and ProVersion return false, so I should confirm which answer callers expect. A test should inflate the view, check that the recycler is bound and that the root is tagged with this binding, and check what setVariable returns.